In the guest Wi-Fi screen, choosing how long the guest network stays open does not reliably react to a tap on the option's label. Tapping the word "1 day" should select that row, and confirming should open the guest network for one day. This needs a test covering it.

The guest network test currently turns the guest SSID on, checks the visitor device list, and then turns it off again. It never exercises the open-time duration dialog. So nothing guards the case where a user's finger lands on the "1 day" text rather than on its row. If the text view swallows the tap, or the row's click handler never activates the label, nothing gets selected and the saved duration stays unchanged. I will open the dialog via set_wifi_open_time and look up btn_duration_one_day. I'll check that it reads "1 day", then call performClick on its parent view, the way a touch on the word would reach the row. After that I assert the label is activated.

Checking only the view state is not enough, so the test also confirms with duration_choose_positive and positive_btn. Then it waits for the gateway's guest SSID "Duration" to become "1440", which is a day in minutes. That pins the UI-to-gateway mapping end to end. The existing on.setChecked(false) check stays last, so the network is still turned off afterwards. The production click wiring in the dialog still needs a look to confirm the parent row selects its child.